In UpdateTerminalKeysController, the result handler stores values in single-use local variables, such as the response, the linked request and the error message, before passing them on. This adds noise to a short method. The code should read more directly, with the same success and error behaviour.

On success the handler builds a ResultData2 from a builder marked success. It wraps that in a LinkedRequest and hands it to the callback cast to ExternalAppResultSender. On failure it reads errorCode and message from the result and calls onError on the keys listener cast to TerminalKeysListener. The temporaries response, linkedRequest and message are each used once, so they can be inlined. This is the same tidy-up being made in places like WorkflowFragment and UserListAdapter. I am not pulling in the other locals such as code, keysListener and callback, because that would be a larger rewrite.

Nothing about semantics changes. The objects are built in the same order, the casts stay where they are and can throw exactly as before, and onError receives the same code and message. No callers need to change. A test should check that the success path still sends a LinkedRequest wrapping a successful ResultData2. It should also check that the error path passes the result's errorCode and message to onError unchanged.